The episode search filter writes the adapter's displayed list, infoList, from performFiltering and then again in publishResults. The visible list should change only when filter results are published, not while filtering is still running. Mixing the two can leave the shown list out of step with what the adapter has been told.

Right now performFiltering puts its result straight into infoList. For an empty query that is contactListFiltered; otherwise it is a freshly built filteredList. It then hands that same reference back through FilterResults.values, and publishResults assigns it to infoList a second time. Android's Filter runs performFiltering on a worker thread, so the early write changes the adapter's data before notifyDataSetChanged is called. The RecyclerView may then bind against a list whose size it has not been told about yet.

I'll keep the result in a local resultList, set filterResults.values to it, and leave the assignment to publishResults only. The comment needs updating to match. The ArrayList cast in publishResults still works, because filteredList is an ArrayList, and contactListFiltered probably is too, though I should check that. A test should pin down that infoList keeps its old contents after performFiltering runs and takes the new list only after publishResults.